RenderTask is hard to read and maintain. Its fields and constructor parameters have names like numtype, large, even2 and doesnt, which say nothing about what they hold. It calls helpers named SurfaceTextureHelper.d and SurfaceViewRenderer.a, which hide what each branch does. I want RenderTask to say plainly that it carries a target, a width, a height and a kind, and which sizing operation each kind performs. Behaviour must stay exactly as it is.

Today RenderTask stores an Object and three ints. In run it switches on numtype. When numtype is 0 it casts the stored object to SurfaceTextureHelper and calls SurfaceTextureHelper.d with even2 and then large. Any other value casts to SurfaceViewRenderer and calls SurfaceViewRenderer.a with the same two ints in the same order. The constructor's parameter order is (object, even, large, numtype), and the field names give no hint of meaning. The two ints are a width and a height passed to a texture-size setter and a rotated-frame-size setter, so I am renaming them width and height, numtype to kind, and doesnt to target. I am also updating the class comment and the inline comment to match.

The helper calls should use the descriptive names setTextureSize and setRotatedFrameSize. That means the static methods on SurfaceTextureHelper and SurfaceViewRenderer get renamed too. Those classes change in step with this file, and other callers of d and a still need checking. TaskRunnable and TaskRunnable3 already move to names like setFrameRotation in the same sweep. I am keeping the constructor's positional order and the width-then-height argument order unchanged, so existing callers still work without edits. I am not reordering the parameters into a (height, width) layout for the same reason, because that would silently swap sizes at every call site. The ClassCastException on a mismatched target type stays as it is. A test should pin that kind 0 reaches setTextureSize, that any other kind reaches setRotatedFrameSize, and that each receives the constructor's second argument first and the third second.